WelriLixDelegateAdapter no longer matches its base class. BaseAdapter2 is now generic over the view type enum and expects a different holder-creation override. The adapter needs to compile against that contract again so results screens keep rendering date and match rows.

The adapter extends BaseAdapter2 raw and passes WelriLixAdapter.ViewType.values(). It overrides createHolder, which takes a general ViewType and returns ViewHolder<*>. The base class now seems to take a type parameter for the view type enum and declares createViewHolder(parent, viewType) returning a plain ViewHolder. So the old override no longer matches anything. I think the fix is to parameterize the base with WelriLixAdapter.ViewType and override createViewHolder with that type. I could add a cast helper or keep a looser signature, but binding the generic is what the base class is asking for.

Once the parameter is typed, the `viewType as WelriLixAdapter.ViewType` in the when is redundant. I can leave it harmless for now. The KDoc about the cast and ClassCastException also becomes stale and should be checked. The when branches stay as they are: date holders get an inflated view, and match holders get the parent plus actionListener. A test should check that each ViewType maps to the expected holder class.